Promise callbacks across the app name their arguments `o` and `o2`. This makes failure-handling code, such as the save/log workout error paths, hard to read. The parameter names should say what each value is: the resolved result or the rejection. The goal is easier maintenance, with no change in behaviour.

In the workout logging fragment, two `FailCallback<Object>` handlers take `Object o`. Each logs it with `Log.e(TAG, o + "")`, sends it to `FirebaseCrashlytics` only when it is a `Throwable`, and then shows an alert. The name `o` says nothing about the value. A reader has to recall that a fail callback receives the rejection value, which may or may not be a `Throwable`. The same pattern appears in `onDone`, `onFail` and `onAlways` handlers in the login, signup, user workout and data source code.

I will rename only the parameters. In fail handlers, `o` becomes `rejection`. In done handlers, it becomes `result`. In always handlers, the pair `o`/`o2` becomes `resolved`/`rejected`. Every use inside each body gets the new name, so the instanceof guard, the cast and the log message stay exactly as they are. I am not adding helpers or changing how errors are handled. In particular, the unguarded `(Throwable)` casts in the login and signup handlers keep their current behaviour, because this is a readability-only change. No new test is needed, since behaviour does not change. Compiling the project is the real check, because a missed reference would fail the build.